The registration test's back-navigation check doesn't prove what a user actually experiences. It fires the back label's click handler directly, so it would still pass if another view sat on top of "Back" and swallowed real taps, or if the label couldn't be reached by touch at all. The test should press "Back" the way a finger does, through the window. Going back must then still return to step 0 and restore the sign-in group.

Right now the back test reaches step 1 and confirms that tvBack is visible and groupSignIn is gone. Then it calls performClick on tvBack and idles. performClick goes straight to the view's listener and skips touch dispatch entirely, so hit-testing, overlapping siblings and clickability are never exercised. A layout where another view covers "Back" would still pass. To catch that, the tap has to enter at the top of the view hierarchy. I'll add a tapAt helper on the activity that gets the view's location in the window, takes the center point, and sends ACTION_DOWN and then ACTION_UP at that point to window.decorView. It then idles, the same way next() does.

I'm keeping the next() helper on performClick for now. Only the back path is the concern here. The assertions after the tap stay as they are: step returns to 0, tvBack is GONE, and groupSignIn is VISIBLE again. The tap depends on the view having been laid out with a real width and height. If the view has zero size, the center falls on its origin, and the event would probably land on whatever view is underneath. Some unrelated calendar-decorator assertions elsewhere are also being dropped, so that suite needs a look too.